The API factory is written against unclear single-letter types and methods such as `w`, `n`, `a_2`, `a()` and `b()`. It is hard to tell what it configures: which timeouts get set, which converter and call adapter are used. I want it expressed in the normal OkHttp and Retrofit vocabulary, with unchanged behaviour. Download code also needs a way to get a service from the factory.

Right now `buildHttpClient` creates a `w.a_2` builder, calls `a(10, SECONDS)` and `b(10, SECONDS)`, and returns `a()`. The comment only says both calls get the same 10-second value. `createApiService` builds a fresh client every time and then chains `n.a_2` with a base URL, two factories and the client before calling `a(ApiService.class)`. I read these as OkHttp's builder with connect and read timeouts, and Retrofit's builder with a Gson converter factory and an RxJava2 call adapter factory. I'll write them that way, keeping the same values, the same base URL, and a new client per call. The surrounding code is moving the same direction: the downloader, the timer utility, the application class and the main activity all switch to the named OkHttp, RxJava and Gson APIs. So these imports need to resolve against the real libraries, which probably means checking the build dependencies.

For the download side, I'd rather not build a second Retrofit setup. A `getDownloadService` that simply delegates to `createApiService` reuses the same base URL, converters and timeouts. One catch is that it inherits the 10-second read timeout, which may matter for large bodies, so that needs a look. A test should pin down three things. Both timeouts come out at 10 seconds. The base URL and the Gson and RxJava2 factories are registered. Each call, including the download accessor, returns a service backed by its own client.